The dashboard screen calls its drawer layout and custom action bar through unclear single-letter methods (J, E, d, c). Nobody can tell what they do without digging, and they fail to compile against the real view APIs. Its branding code also goes through the nested BrandingUtils.ThemeHelper, while other screens call BrandingUtils directly, so styling helpers are reached two different ways across the app. I want the dashboard to use readable drawer and action-bar calls and the same single theming entry point the other activities are moving to, with no change to how anything looks.

Right now DashboardActivity handles its navigation drawer with binding.drawerLayout.J(Gravity.START), E(Gravity.START) and d(Gravity.START). It calls binding.actionBar.c() while applying branding. These names say nothing about intent. From how they are used, J acts as an open call, E returns a boolean used as an is-open check, and d is the close used by hideMenu and by onBackPressed. The c() call sits between branding the action bar and tinting icons, which points to the action bar's divider-hiding method. Before I rename anything I want to confirm that reading against the custom action bar view, because a wrong guess there would silently change the header's appearance.

The drawer calls map onto the standard DrawerLayout methods, so I use openDrawer, isDrawerOpen and closeDrawer with the same Gravity.START argument. That keeps each call site doing what it did before. Only the name becomes legible and resolvable. I am not touching which of the activity's own methods call which drawer operation. This pass is a rename, and any behavioural question about those wrappers belongs in a separate, deliberate change.

The branding block uses BrandingUtils.ThemeHelper.brandActivityStatusBar, brandActionBar, tintImageFilter, tintProgressBar, brandViewTint and brandTextPrimary. Elsewhere, ArrangeOneToOneActivity and EditProfileActivity call the same helpers straight off BrandingUtils, and FaqDetailsActivity uses the nested form like this one. The theming helpers are being consolidated into ThemeHelper in the com.belretec.floor.utils.branding package, so every activity imports that one class and calls it directly. I could keep the nested qualifier and add a static import instead. But the other screens are converging on the plain ThemeHelper import, and that keeps the call sites uniform and short. So I swap the BrandingUtils import for com.belretec.floor.utils.branding.ThemeHelper and drop the qualifier on every call.

The arguments stay exactly as they are. The status bar gets this, the action bar gets getSupportActionBar(), the arrow, footer, icon and menu images are tinted with branding.getColorPrimaryForeground(), and the progress bar, both buttons and the title text take the branding object. The null check on branding and the direct setBackgroundColor calls on backgroundLayout and separatorView are untouched, so a null branding still leaves the default colours. One thing I need to check is that every method used here exists on the new ThemeHelper with the same signature, especially tintImageFilter, which takes a colour int rather than the branding.

Other files still need attention. The remaining activities that import BrandingUtils move over in the same sweep, and any other caller of the single-letter drawer or action-bar methods should get the same renames. If BrandingUtils ends up empty it can probably go, but only after a project-wide search shows no references are left.

For verification, a UI test on the dashboard should open the drawer, confirm the back press closes it while it is open and finishes the activity otherwise, and check that hideMenu closes it. A branding test should apply a known Branding and assert the background, separator colour and icon tints, plus that the action bar divider is hidden. A test with null branding should confirm the defaults stay in place.